The clan list row still points at the application's shared state (canvas, fonts, star image) under the class's old name. The rest of the project now uses the application class under its current name, so this row no longer lines up with it. It also still calls a frame-drawing helper and a small font that the other list screens no longer go through. I want the clan row to build against the current names and draw all of its text in the same font as the surrounding list, so the clan screen looks consistent.

Today ClanItem gets everything shared through App. In the constructor it takes the canvas width (minus 4) for the row and builds the WrappedText description with App.softKeyLeft. In paint it draws the clan name, leader, rate, fee and fund labels with App.smallFont. It draws the info label and the right-aligned notice with App.softKeyLeft, the star rating with SpriteUtil.drawAnimFrame on App.starImage, and the separator across App.canvas.getWidth(). The application class is now BigOneApp, and other screens such as BoardGameScreen and GuildFormScreen already refer to BigOneApp.canvas and BigOneApp.softKeyLeft. So this file has to follow the rename too, both in its import and in every static access.

I'm not just renaming, because two of these references change their target as well. The row's text labels move from smallFont to softKeyLeft. The description and the info label already use softKeyLeft, so the whole row ends up in one font instead of two mixed ones. The star frame drawing moves to BitmapFont2.drawAnimFrame. I still need to check that BitmapFont2 exposes drawAnimFrame with the same argument order as the old helper: graphics, x, y, anchor, image, frame index, frame count. I'm keeping 9 as the frame count and starLevel - 1 as the index. I could add a compatibility alias named App, but that would leave two names for one piece of state. The other screens have already moved, so I'm updating this file directly.

Layout values stay exactly as they are. The gap fields still come from UiResources.insetSmall and UiResources.padding. The icon column offset is still UiResources.cellWidth + UiResources.spacing, and the description is still placed at y + cellWidth + gap. Anchor 20 stays for the left-aligned labels and anchor 24 for the notice, which the comment says right-aligns against the row's right edge at width + 0. The star is drawn at width - 57 and the rate at width - 33, both on the rowHeight - gap4 line. The separator stays on the row's last pixel, rowHeight - 1, across the full canvas width and not the narrower row width.

One edge case is font metrics. softKeyLeft may have a different height from smallFont. rowHeight is computed from the description field and the gaps elsewhere in the constructor, so I should check that the bottom labels at rowHeight - gap2, gap3 and gap4 don't overlap or get clipped with the new font. The rename also needs UiResources to be available under that name, since GuildFormScreen is moving from Ui to UiResources in the same sweep. I should also search for any leftover App references in other files.

A test should check that the row compiles and paints without exceptions against BigOneApp. It should confirm that every text label uses softKeyLeft. It should check that the star frame for a given starLevel lands at width - 57 with 9 frames. Finally, it should check that the separator line spans from 0 to the canvas width at y + rowHeight - 1.